Listing available BigQuery tables for a GCP log type returns only the tables found on the first page. When a project has more tables than fit on one page, matching tables further along are silently missed. All pages should be scanned so that every matching table is listed.

Right now listAvailableTables asks bigQueryService for a Page<Table> of at most pageSize entries and loops over tables.getValues(). That gives only the tables on the current page, so for a dataset larger than pageSize the substring match (for example, FIREWALL_LOGS matching any table whose name contains "firewall") never sees the rest. That is the cause of the missing tables. The Page API already offers iterateAll(), which fetches the following pages on its own as the loop moves forward. Switching the loop to iterateAll() fixes this without writing a manual nextPage/hasNextPage loop. pageSize then controls only the batch size per request, not a cap on the results, so I'm updating the Javadoc to match.

The null logType path does not change: it still returns an empty list and marks the input as running. One side effect is that iterateAll makes more service calls, so any failure on a later page now happens inside the try block. A test should mock a Page whose iterateAll yields tables across more than one page and confirm that a match past the first page is returned.